The dictionary database is treated as read-only: the version-mismatch error already says it "can't upgrade read-only database". Yet it is opened for writing, which can fail or alter the file when the dictionary sits in storage the app only reads. It should open in read-only mode.

In DictionaryOpenHelper the dictionary is opened at aPath through SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS. With no access-mode flag, SQLite opens the file read-write. Everything around it treats the file as read-only. The method sets opening, reads the version, and throws a SQLiteException about a read-only database if the version differs from DATABASE_VERSION, so no upgrade is ever attempted. A read-write open probably fails when the file sits on a read-only mount or lacks write permission. It can also leave a journal or modify the file. The fix is to OR OPEN_READONLY into the flags and keep NO_LOCALIZED_COLLATORS so collation stays unchanged.

I am not going through SQLiteOpenHelper's own getReadableDatabase path, because the helper already opens the file by path itself. Callers that write to the returned database would now get an exception, so that still needs a look, along with whatever else changes with this. A test should open a dictionary file with write permission removed and check that it opens. It should also confirm the version-mismatch message still appears.